Two comments in MiscUtils still refer to Calendar fields by their raw numbers: "Field 12 is MINUTE" in minuteOf and "Field 2 is MONTH" in monthsFromNow. These numbers mean nothing to a reader. The comments should describe the behaviour in plain terms rather than repeat magic field numbers.

In minuteOf, the comment explains that zero stands for the current time and then says field 12 is MINUTE in the default time zone. In monthsFromNow, the comment opens by saying field 2 is MONTH, but the code right below already calls c.add(Calendar.MONTH, n), so the number is redundant. It probably dates from code that passed raw integers. A reader now has to check the numbers against the Calendar constants, and they add nothing the named constant does not already say.

This is a comment-only change, and behaviour stays the same. In minuteOf I keep the point that matters, that the minute is read in the default time zone, and drop the field number. In monthsFromNow I drop the "Field 2 is MONTH" clause and keep the note about Calendar.add clamping the day, where 31 January plus one month gives the last day of February. That note is the useful part. No tests are needed, though the rest of minuteOf's body may be worth a glance to confirm it uses a named constant too.